Several methods in the main activity use local variable names that are hard to read or misleading. In updateStorageInfo the free-space value is called supportsize, and the size helpers use inconsistent casing such as formattedsize and digitgroups. The selection-clearing loops use opaque names like pi, li and i2. Anyone maintaining the storage indicator or the selection logic has to work out what each local means before touching it. The locals should be renamed so that each says what it holds, with consistent camelCase. Behaviour, including the displayed text and the low-space warning, must not change.

Right now updateStorageInfo reads Storage.availableBytes() into a long called supportsize. If that value is zero or less, the text shows "0". Otherwise it picks a unit from B to TB by taking log10 of the value over log10 of 1024, and formats with "#,##0.#". It then sets the text "저장가능 공간 …". It hides the warning icon and text when the value is above 1073741824L and shows them otherwise. The name supportsize hides the fact that this is free space, so I'm renaming it to freeBytes. formattedsize becomes formattedSize and digitgroups becomes digitGroups, to match camelCase elsewhere. The check against 1073741824L, the unit array, the format pattern and the label string all stay exactly as they are.

The deselect logic has two loops, one over the player's playlist when itemAdapter.mode == 2 and one over list otherwise. Both use a "last index" local, pi or li, and a counter i2 in a while(true) loop that breaks when the counter reaches the last index. I'll name both last and k. They sit in separate branch scopes, so the shared names don't clash. I'm deliberately not turning these into for-each loops. That would be cleaner, but it mixes a structural change into a pure rename, and the early-exit shape here matches the same loop in QPlayerView.addToPlaylist, which gets the same last/k naming. The matching renames in JsBridge and PlaylistCache follow the same idea: names only, no control-flow changes.

The edge cases are the ones that already exist. An empty list gives last = -1 and skips the loop. Free space of zero or less goes down the "0" path, so log10 is never called on a value that isn't positive. A quick check should confirm that updateStorageInfo shows the same text and warning visibility for 0, a value just above 1073741824L, and a value in the TB range. It should also confirm that deselection clears every selected flag in both modes, including for a one-item list.